The private helper in ModelController that rescales a fling vector names its parameter `rl`. That name says nothing about what the argument is, so the method is harder to read than it needs to be. It should get a descriptive name, and its behaviour must stay exactly the same.

`getFlingVector` takes a PointF and changes it in place. It reads the length first, passes that through `GameSettingsSingleton.Instance().getAdjustedFlingVector`, normalises the point with `Vec2D.unitVector`, and then scales it back up with `Vec2D.scalerMult` so the direction is kept and the length is the adjusted one. The comment already explains this, but the parameter is called `rl`, which tells a reader nothing about what is being passed or why it gets mutated. Renaming it to `flingVector` matches the method name and the comment. This is part of a wider cleanup that swaps unclear literals and names for meaningful ones.

I rename the parameter and every use of it inside the method, and nothing else. The read-length-then-normalise order matters, because normalising first would lose the magnitude, so I keep it as it is. The parameter is private and local, which means no call sites change. Any existing behaviour tests should still pass.